The course list adapters keep their city search results in a list that is called "devices" everywhere: the field, its getter and setter, and the comments describing how rows are counted and bound. The list actually holds CityModel entries filled from the city search response, so the name misleads anyone reading the row-position arithmetic in the course list and search results adapters. I want the naming and documentation to say "cities" throughout, so the code reads as what it does. There should be no change in behaviour: counts, view types and bindings stay exactly as they are today.

Right now BaseListAdapter holds an ArrayList<CityModel> named devices, exposed through getDevices and setDevices. CourseListBaseActivity fills it from CityListResponse.getCityList in its citySearch subscriber. CourseListAdapter and SearchResultsAdapter then use its size in empty mode. getItemCount returns the combined size of that list and the courses, or 1 when both are empty. getItemViewType returns 4 when both are empty and 2 for positions up to size minus one. The course cases subtract that size to index into getCourses. The data is cities end to end, and the comments even call these "device rows" while SearchResultsAdapter binds them as CityCourseItem. The name is simply wrong.

I'll rename the field to cities and the accessors to getCities and setCities, and reword every comment and Javadoc that says devices. A shim that keeps getDevices delegating to the new getter isn't worth it. The callers I know of are the two adapters, the activity and UpdateCourseTest, so I'll update them together. Leaving an alias would keep the misleading word alive. I'll still grep for other setDevices or getDevices callers before finishing. While I'm in BaseListAdapter I'll also drop the constructor that builds a CourseDetailResponse and throws it away, along with its now-unused import. The object is never kept. Removing it should leave the adapter unchanged as long as CourseDetailResponse's constructor has no side effects, which I should check.

The arithmetic doesn't change, so the edge cases stay as they are. Both lists empty still gives one "no results" row of type 4. The boundary between city rows and course rows is still position less than or equal to size minus one, and the course offset is still position minus the city count. In CourseListAdapter only type 9 is bound, while types 1 and 2 fall back to CourseItemLayout with no binding. I'm not touching that.

For tests, UpdateCourseTest needs the new setter name in its empty-mode case. That test builds an adapter with a null primary page, sets one Leeds city, and binds position 0. It should still create and bind that row as a city row. A useful extra check is that with some cities and courses set, the first course position maps to courses[0].